The view holder factory in ReleaseAdapter is named `creat`, a misspelling. Other adapters in the app already use `create` for the same factory, so the inconsistency makes the code harder to read and search. The release list should use the same correctly spelled name.

Today ReleaseHolder exposes a static factory `creat(LayoutInflater, ViewGroup)` that inflates ItemListReleaseLayoutBinding without attaching it to the parent and wraps it in a new holder. `onCreateViewHolder` calls it by that name. SearchAdapter's holder already spells its factory `create`, and MoneyListAdapter's holder has the same misspelling that I'm fixing alongside this one. I'm renaming the method, not adding a correctly named alias, because an alias keeps the typo alive.

The method is package-private and static, so its callers are probably limited to the adapter itself. Still, I'll search the project for any other `creat(` call that would stop compiling. The behaviour doesn't change: the same inflation with attachToParent false and the same holder construction. No new test is needed beyond the build succeeding and the release list still rendering its rows.